In ColorScheme, the parameter and local names in darken and setColor are misleading or too terse. darken takes a value called "alpha" that is really a darkening amount, not an opacity. setColor takes a single-letter "c". Rename these so the code reads accurately and the doc comment matches. Behaviour must stay exactly the same: same inputs, same computed colors.

Today darken(float alpha) computes v = 1 - alpha and scales the stored redChannel, greenChannel and blueChannel by v, returning Color.rgb of the truncated products. Calling the argument "alpha" is confusing because the same method sits next to ColorUtils.setAlphaComponent calls that deal with real alpha values, so a reader might think darken changes opacity. It doesn't. The value is how much to darken, so "amount" fits, and the scale becomes "factor". The doc comment has to say "1 - amount" too, and its example stays valid: (200,100,50) at 0.3 gives (140,70,35). In setColor, "c" becomes "color" everywhere it is used: baseColor, the three channel extractions, backgroundColor, darkColor, lightAccent and solidColor.

This is a rename only. The arithmetic, the 0.3f and 0.8f gradient calls, the alpha components 80 and 120, and the softColor formula all stay the same. Both names are local to their methods, so callers should be unaffected. Java callers never refer to a parameter by name. I'd still grep for other references to be sure. A quick check that darken(0.3f) after setColor(Color.rgb(200,100,50)) gives (140,70,35) would confirm nothing changed.